Two scheduling flows from the job list have no tests. Sharing a plan from its more menu with people in the plan group (14.2) is one. Picking the person in charge for a new plan from the contract group (14.1) is the other. A regression in either one would go unnoticed: the wrong member list could be queried, the share card could carry the wrong plan, or the chosen person could be dropped when the plan is saved. I want tests that run each flow end to end through the real screens against the stubbed API, so both stay working.

The schedule job tests open real activities under Robolectric against a stubbed ApiServer. They wait for asynchronous loads with waitUntil, then read back what was requested. Node trees, popups and row lookups already have helpers in the class. Neither the share action on a plan nor the person-in-charge picker on AddSchedulePlanActivity is exercised. I am adding both as new tests at the end of ScheduleMaterialJobsTest.

For sharing, I stub getSmFile with a single plan, file 11 of type 8, and give it one root node. I stub getSmGroupMemberList with one unit that has one user, 1002. Then I open ScheduleTaskDetailActivity with the extras a plan list would pass, wait until the node row shows, tap iv_more and choose the popup entry labelled "分    享". The spaces in that label are part of the text, so clickLabelInPopup has to match it exactly. The started intent must point at ShareScheduleActivity. I build that activity from the same intent and wait for its expandable list adapter. The member query must carry range "0" and file_type "8", which ties the list to this plan's group. To select the person I get the child view directly from the adapter with a null convertView and click it. Then I tap tv_base_right1. The next intent must go to ShareDetail, with 1002 as the first integer in "list", car_type "2", car_id "11" and car_title equal to the plan name. Those extras are what make the card refer to this plan, so they are what the test must pin down.

For the person in charge, I open AddSchedulePlanActivity with the project group and tap sched_tv_charge_user. Because the picker is started for a result, I take getNextStartedActivityForResult and check that it targets ResponsiblePersonActivity. Once that activity is built, its list should show 李工, and the member query should ask for file_type "10", the contract group. I click the row's ll_content, then confirm. The picker should be finishing. Robolectric does not deliver results between activities by itself, so I pass the result code and intent back with receiveResult. The charge field should then read 李工.

Checking the label alone would not catch a plan saved without its person. So I go on to fill in the name, choose the sched_rb_type_10 type and enter the start and end dates, then save. I wait for the activity to finish and assert that the addSmFile request carries charge_user_id "1002". I read that through the class's existing form-field helper.

I could instead unit-test the adapters, or call the result handler directly with a made-up intent. That would skip the parts most likely to break: which list is queried, which extras travel between screens, and whether the returned person survives into the save request. Driving the screens end to end, the way the rest of the class does, keeps the tests honest about the path a user takes.

The new imports are ShareDetail, ResponsiblePersonActivity, ShareScheduleActivity and ShadowActivity, the last for IntentForResult. Other job test classes are getting issue 19 tests of their own at the same time. This class needs no changes beyond these two tests and the imports.